The sticker and Flickr code is hard to read. Names like `aurl`, the misspelled `exeedMaxLimit`, `jid`, `in`, `obj`, `hmap`, `isCache` and `callaback` obscure what values mean, and magic numbers slow review. Behavior and the intent extras should stay as they are, but the names should say plainly what they hold.

In `JsonDownloadTask.download`, the varargs parameter is called `aurl`, and the flag set when reading passes the 1024 * 1024 byte cap is misspelled `exeedMaxLimit`. I'm renaming them to `urls` and `exceededMaxLimit`. The loop logic stays exactly as it is: it checks `total >= 1024 * 1024` before each write, breaks, and returns the UTF-8 string only if the limit wasn't hit. A pure rename is enough here. Renaming rather than restructuring keeps the review trivial and the behavior identical.

The same cleanup goes through the related classes. `StickerLoader` gets `root`, `stickerJson`, `sticker` and `callback`. `StickerSelectionActivity` gets `categoryName` and `foundInCache`, and `CategoryClickListener` gets `id`, `intent` and `categoryName`. The intent key stays "filename", because the sender and the receiver must still agree on it. `PhotoItemClickListener` uses `Window.FEATURE_NO_TITLE` instead of the literal 1 and drops three throwaway locals. No test should see any difference. A quick check that downloads still cap at 1 MB and that sticker categories still open is enough.